The live-match screen fragment no longer compiles against the rest of the project. Its references to the league-filter subscriber, the match API client, the shared request timestamp on the live presenter and the image loader's resume call all use forms that no longer exist. The match-list click handler also fails to type-check. The fragment should build again and behave as before. Tapping a match should still open its detail, Glide requests should still resume on scroll, and applying the league filter should still reload the day's matches with the selected leagues.

The fragment wires up the date, game and filter adapters and talks to the presenter layer. It has stopped building because the code around it has moved on. It imports LeagueFilterSubscriber as a nested class of LivePresenter, but that class now stands on its own in the presenter package. The filter-confirm path stamps LivePresenter.requestTime, calls ApiClient.getInstance().listMatchDay, subscribes and passes livePresenter.view. The presenter and client now expose lastRequestTime, ApiClient.getApi().getMatchesByLeague returning a call I enqueue, and a field named value. The scroll listener calls Glide.b(getContext()).a(), whose meaning is unclear from the names. The intent is to resume requests, so I write Glide.with(getContext()).resumeRequests().

I am updating the call sites and not reshaping the presenter back, because the other fragments in this area are being moved onto their renamed bindings in the same pass. Keeping one consistent set of names is the point. The subscriber still receives the presenter, its value and the timestamp as a string, so the existing comment about storing the same timestamp on the presenter stays true. That check probably still lets a stale response be dropped.

In onItemClick, LiveGameAdapter's items list apparently does not yield ListMatchDayResponse.ContentBean directly, probably because it is raw or declared with a wider type. An explicit cast fixes compilation. A wrong element type would now fail at the cast rather than earlier. The surrounding null guard and try/catch around the Glide call stay as they are, so a detached fragment still does nothing. gameFilterDialog.e() is left alone. Its name is unclear too, but the comment says it dismisses the dialog, and I am not changing that behaviour here.

I still need to confirm that LeagueFilterSubscriber's constructor takes the presenter, the value and a string in that order, and that it implements the callback type enqueue expects. A test should check that confirming the filter sets lastRequestTime and issues getMatchesByLeague with the game, league ids and "<date> 00:00:00". It should also check that a match click puts the match id and league name into the bundle.